The model classes in the scheduler carry names that do not match what they hold. The class for a scheduled message is called Reminder, a recipient is Owner, a sent-message record is Template, a per-recipient delivery row is Schedule, and the real SMS template is Counter. Group links are called Time and CalendarDate. Readers have to keep a private translation table in their heads, and comments already apologise for the mismatch. The classes should be named after the tables and roles they represent, with no change in behaviour, so that the database helper, the sending service, the fragments and the tests all read naturally.

Today most model class names are off by one role. SendingTest builds a Reminder for a scheduled message and an Owner for each recipient. It reads sent rows back as Template and delivery rows as Schedule. DatabaseHelper seeds the default texts with new Counter(0, "…") into a table it calls template, and a comment explains that the variable is named for counters even though it creates the template table. SendSMSService copies a Reminder into a Template and maps Time entries to CalendarDate rows. None of this is a runtime fault. The cause is only that the names drifted from the data, and that makes every call site harder to check.

I mean to rename by role: Reminder becomes ScheduledMessage, Owner becomes Recipient, the old Template becomes SentMessage, Schedule becomes DeliveryStatus, Counter takes the freed name Template, Time becomes GroupScheduled, and CalendarDate becomes GroupSent. Message probably becomes GroupMember, though that mapping still needs a check. I could instead add comments or aliases at each use, but DatabaseHelper already shows where that leads: comments that excuse the names rather than fix them. The tricky part is ordering. Template changes meaning, so every old Template use must become SentMessage before Counter is renamed, or a use could silently bind to the wrong class. I also rename the sql_counter_text variable to sql_template and drop its comment. Accessors such as getText and getRepeat on the delivery rows keep their names for now.

Every importer has to follow: the database helper, SendSMSService, ScheduledMessagesFragment, and probably adapters, receivers and activities that still need a look. In SendingTest only the types change. Its assertions should still pin down the next alarm at 11 May 2030 09:30, the stored status of 1, day 11, exactly one sent row, and the per-recipient status lookup by name.